Message fields have single-letter names like b, e, t, B and F. Nobody can tell from a call site whether a value is the local id, the sender, the owning client or the message direction. That makes the send path and the message parsers easy to get wrong and hard to review. Message should use descriptive field names that match what each field holds.

The sendMessage method in MilatroClient sets message.B and message.e to the current user id and message.t to SEND. It also fills message.b with a random UUID when that field is null. From the other writers, which set values from the server payload, I can tell that B is the owning client, e is the sender, t is the direction and b is the local id. Other letters show up in the parsers: a is the server id, c the conversation, f and g the sender name and avatar, l, n and m the sequence, text and type, and F the deleted flag. I am renaming the fields themselves to clientId, senderId, msgType, localId and so on. I am not adding accessors, because the existing code already assigns these fields directly and a rename keeps behaviour identical.

This is a pure rename. It has to be applied across Message and every reader and writer: GetMessagesTask, LoadMessagesTask, GetMessagesHandler, and probably the database layer and other files I still need to check. Anything that reaches these fields by name, such as reflection or JSON mapping, still needs a look. A test should pin down that sendMessage still assigns the user id to clientId and senderId and sets msgType to SEND. It should also check that localId is generated only when null, so an existing localId is kept.